Preference keys, intent extras, broadcast actions and request codes are written as raw string and number literals that are repeated across several classes, such as the batch-move request code 40 and the "SELECTED_PAGE" preference. A typo in any one copy silently breaks communication between screens. The wanted outcome is one shared definition of each value that every class refers to.

In MainBase the selected page goes to preferences under the literal "SELECTED_PAGE". The batch move to another playlist starts with request code 40, and a comment exists only to explain what 40 means. MenuBase handles its own single-track move with a `case 40` and a comment asking that it match the start call. MainFavorite, MainFolders and MainMusic repeat the broadcast action strings and spinner preference keys in the same way. Nothing ties these copies together, so a rename or typo on one side leaves the other side quietly out of step.

I am putting them in Constant in the model package. It already holds `Pages`, and MenuBase already imports it. MainBase needs that import, then SELECTED_PAGE and REQUEST_MOVE_TO_PLAYLIST replace the literals. Each constant has to keep exactly the old value. If it changes, saved preferences and already-dispatched intents no longer match. MenuBase's switch needs REQUEST_MOVE_TO_PLAYLIST to be a compile-time constant. Whoever handles the batch move's result probably still needs a look. A test should confirm that the saved page and the request-code handling behave as before.